The message list composable registers its recomposition restart through a class named `MessageListLambda`. That name hides what the object is for. Readers tracing how the message list recomposes cannot tell from the name that it is the restart callback stored on the recompose scope. The class should be renamed so its purpose is clear, with no change in behaviour.

In the message list function inside `ChatComponents`, `MessageListLambda` is built in two places. One is the early-skip branch, taken when the changed bits show nothing differs and the composer can skip. The other is the normal exit after the full body runs. Both capture messages, buddy, buddyId, presence, listState, onSelect, onReachTop and `changed`, along with a byte tag: 0 on the skip path and 1 on the normal path. Each assigns the object to `scope.d` only when `composer.q()` returns a non-null scope. The object's only job here is to re-invoke the function on recomposition, so "Lambda" says little and "Restart" says exactly what it is.

I'll rename the class itself in its own file and change the local `restart` variable's type and both constructor calls. Constructor arguments, their order, the byte tags and the null checks stay untouched. Any other references to the old name probably need updating too, so I'll search the project for them. Because this is a pure rename, the test that matters is that it compiles and that the message list still recomposes when its inputs change.